The password screen loses its mode and prefilled email whenever the system recreates the fragment, for example after process death or a configuration change. A sign-up flow can then come back as a login screen with an empty email field. The screen should keep showing the same mode and email it was opened with after any recreation, so users do not lose their place.

Right now PasswordFragment keeps isSignUp and email only in plain fields, which Builder.build sets on the instance right after super.build(). When the framework recreates the fragment it uses the no-argument constructor, so those fields go back to false and null. onViewCreated then branches on isSignUp to call initSignUpView and prefill the field, so it sees login mode with no email. The arguments bundle is what survives recreation, so I'll write both values into it in build. I reuse any bundle super.build() may already have put there rather than replacing it, since the base builder probably stores its own keys.

In onViewCreated I read the values back before the mode setup runs, because initPasswordInput relies on the field visibility being settled first. I fall back to the current field values when a key is missing, and a null email stays null. I'll also update the field comments to say where the values now come from. A test should recreate the fragment from its saved state and check that sign-up mode and the email are still there.